The boot test does not cover the mod's creative tab. Something could go wrong with it and nothing would fail: an item could be left out or listed twice, or the tab could lose its katana icon. That is the tab players browse to find the samurai items. I want a boot-level test that builds the tab the way the creative screen does and checks two things: how many items it shows, and that its icon is the katana.

Right now BootTest checks that the menu and block-entity registries each hold two entries and that at least one player is in the level. It says nothing about the creative tab, so a registry item that never reaches the tab would go unnoticed. I'll add a test that takes the tab from ModCreativeTabs.SAMURAI, calls buildContents with fresh CreativeModeTab.ItemDisplayParameters, and then checks getDisplayItems and getIconItem. This goes through the same path the creative screen uses when it fills the tab. Reading the tab's registration lambda directly would skip whatever the build step does to the list.

I'll pin the count at exactly 69. An exact number catches both a dropped item and an extra one, and a "greater than" check would miss the extra one. The trade-off is that adding an item means updating the number, which I accept. For the icon I'll compare with is(ModItems.KATANA.get()) instead of checking for a non-empty stack. If the tab quietly fell back to some other item, that should fail too.